The test driver for our Robolectric app tests can only tap list rows on an activity's own window. It cannot reach rows in a dialog's list, such as a context menu or a choice dialog. For rows that sit off screen it builds a detached copy from the adapter, so tapping never scrolls the real list the way a finger would. It also has no way to tap a day in the on-screen calendar. The new cloud-sharing tests, which drive two accounts through the calendar switch list and its menus, need all three of these.

Right now `tapRow(Activity, String)` looks for the list with `listShowing` starting at the activity's decor view. It walks the rows, and for each position it uses the laid-out child if there is one. Otherwise it falls back to `getAdapter().getView(i, null, list)`. `listShowing` goes further: it always asks the adapter for a fresh view and never looks at the laid-out children. The cloud-sharing tests need to pick entries in dialogs and context menus, and those live in a dialog's window rather than the activity's, so the current entry point cannot find them.

The root is the only part tied to an activity, so I'll move the body into a private `tapRow(View root, String text)`. The activity overload and a new `tapRow(Dialog, String)` will both pass their window's decor view into it. This keeps a single search-and-tap path and avoids copying the loop.

An off-screen row made by the adapter can answer a text search, but clicking it does nothing on the real list's state, and it hides whether the row can be reached at all. I'll put the row lookup in one helper, `row(list, position)`. It tries the visible child first. If that child is missing and the list is an `AbsListView`, it scrolls the list to that position with `setSelection`, idles the main looper briefly so layout runs, and reads the child again. Only if that still fails, or for an `AdapterView` that cannot scroll, does it fall back to the adapter's view. `listShowing` should use the same helper so that finding the list and tapping it see the same rows. One side effect is that `listShowing` may now scroll lists it only inspects. That seems acceptable for a test driver, and the tests can restore the position themselves.

I'll make the scroll step public as `scroll(AbsListView, int)` because the sharing test wants to bring the top of the calendar switch list into view before acting on it. Separately, a calendar day cannot be found by its text the way a row can. The day views carry their `SimpleDate` as a tag, so a `tapDay(Activity, Object)` will find the view by tag, assert that it exists, click it, and idle.

The sharing tests are what pin this down. They need to tap an account row on the main screen and pick rows in the calendar list after scrolling. They should also pick items from dialogs through the new overload if they do that. A missing row or day should fail through the assert messages with the text or day named.